The app launches into an empty activity. MainActivity connects a MediaController to the playback service, but it never sets any UI, so users see nothing to interact with. The app needs to show its home screen and let users move from there to downloads, the player, settings, playlists and missing music. The appearance setting (light, dark or follow the system) must be honored. When the backend server cannot be reached, users should be told clearly, with a way to retry the connection and a way to dismiss the notice and keep using the app.

Right now onCreate in MainActivity builds a MediaController from a SessionToken that points at PlaybackService and stores the future in controllerFuture. That is all it does. It never calls setContent, so the window stays blank even though the settings store, the download manager and the playback service are already injected or reachable. The home screen and a NavHost-based AppNavigation exist now, so the activity only has to host them inside Compose.

I call setContent after the controller future is built. I collect settingsDataStore.themeMode with an initial value of "auto", so the first frame does not wait on DataStore. "light" and "dark" map directly to false and true, and any other value falls back to isSystemInDarkTheme(). That fallback also covers a missing or unexpected stored value. Everything is wrapped in RalraRiaTheme with a full-size Surface on the background color. I considered reading the theme inside the theme composable itself, but resolving it here keeps RalraRiaTheme a plain function of darkTheme, and the activity already has the injected settingsDataStore.

For server reachability I get a MainViewModel through hiltViewModel() and collect isServerOffline and checkingServer. AppNavigation(rememberNavController()) is always composed, and an AlertDialog is layered on top only while the server is offline. That way the navigation state survives the dialog appearing and going away. Retry calls checkServerStatus() and is disabled while checkingServer is true, with its label switched to the loading string to prevent repeated requests. Dismissing, whether by the button or by tapping outside, calls dismissOfflineAlert(). The title and buttons use R.string.error, loading, retry and dismiss. Those resources probably need to be added or confirmed. The body message is currently a hard-coded Portuguese sentence and should probably move to a string resource later. MainViewModel has to expose these flows and methods. The view model and the screens need Hilt, navigation-compose, material icons (CloudOff) and the Compose dependencies in the build, and that still needs a check.

Tests should pin down three things. First, the theme mapping: "light" gives false, "dark" gives true, and anything else follows the system. Second, the dialog is shown only while isServerOffline is true. Third, during a check the retry button is disabled and shows the loading text. A UI test should also confirm that the home screen renders under the dialog and can still be used after the dialog is dismissed.